The dialog shown when there is no internet connection is named `no_Internet_Dialouge` in MainActivity_9. The name is misspelled and breaks Java naming conventions. It should get a correctly spelled camelCase name. This makes the code easier to read and search, and keeps it consistent with the other activities, which are being cleaned up the same way.

In MainActivity_9, `no_Internet_Dialouge()` builds an AlertDialog. It branches on whether the SDK version is Lollipop or later when choosing the builder. Two menu handlers call it when there is no connection. The first branch otherwise starts `moreIntent`. The second otherwise opens the market page for `getPackageName()`. The only problem is the name: "Dialouge" is a misspelling, and the underscores go against camelCase. I am renaming it to `noInternetDialog` and changing nothing else in how it behaves.

The method is public, so anything outside the class that calls it also needs updating. MainActivity has its own method with the same old name, and I am renaming that one to the same new name, along with its call sites. That way both activities expose one spelling. I will search the project for any leftover `no_Internet_Dialouge` references, including any XML `onClick` attributes. A build that compiles cleanly is the main check. A quick manual test with the network off should still bring up the dialog from both menu items.